The registration activity that handles the ID-card choice, permission requests and the many "提示" notice dialogs is hard to read. It compares the SDK level against the bare number 23 and picks the dialog style with the bare number 1, so a reader cannot tell which Android release or which look is meant. I want these choices to read by name, so the intent is clear and easy to check in review. Nothing the user sees should change: the same colours and backgrounds, the same permission prompt and the same dialog appearance.

The activity has two kinds of unexplained numbers. In the click handling for tv_item1 and tv_item2, and again before requestPermissions(permissions, 100), it checks Build.VERSION.SDK_INT >= 23. A nearby comment explains that Context.getColor and getDrawable only exist from API 23, so the number is meaningful, but the condition itself does not say so. Separately, every notice dialog built in this file is configured with the same chain: setCancelable or dismiss, setCanceledOnTouchOutside(true), title "提示", style(1), black title text at size 18, and a "确认" button. The style(1) call tells a reader nothing about which look is intended.

The problem is readability, not behaviour. API 23 is Android M, and Build.VERSION_CODES.M is the framework's name for that level. Writing the condition against that constant states the real intent, "Marshmallow or newer". Lint and later readers will also recognise that form at once. For the dialogs, the NormalDialog class probably defines named style constants. STYLE_TWO is the one I expect to stand for the value 1. I still need to check that in the library so the swap does not change the look.

I keep the change to a straight one-for-one swap at every call site and avoid any broader refactor. The dialog blocks are near-duplicates, and I could pull them into a shared helper. That would touch the flow of each handler, including the one that calls dismiss before reconfiguring, and it is a separate decision. Likewise, I could replace the SDK branches with ContextCompat.getColor and ContextCompat.getDrawable and drop the version check entirely. ContextCompat is already used in this file for checkSelfPermission. But the task is only to name what is there. The requestPermissions guard also has no ContextCompat counterpart in this code, so I leave the branch structure as it is.

The edge cases are about exact equivalence. The comparison must stay >= and not become >, so that API 23 itself still takes the getColor and getDrawable path and still calls requestPermissions. Build.VERSION_CODES.M is a compile-time constant of 23, so the compiled condition is the same. For the dialogs, the one real risk is a wrong mapping: if STYLE_TWO were not 1, every notice would quietly change its layout. That is why I must confirm the constant's value before swapping it in everywhere. Every style(1) call in this activity needs the same replacement, including the two inside nested blocks at a deeper indent, so none is left behind.

Nothing else in the file has to change. The explanatory comment about API 23 stays accurate and is now backed by the named constant. No new imports should be needed, since Build and NormalDialog are both already referenced here. The permission array, the request code 100, the colours and the drawables all stay the same.

Since behaviour is meant to be identical, a test should pin that down and not test the constants themselves. On an API 23 device or emulator, tapping tv_item1 and tv_item2 should still switch the orange and grey text colours and the text_buttom_orange background. With permissions missing, the permission request should still appear. Each notice dialog should still show with the same style, black title at size 18, the "确认" button, and dismiss on an outside touch. A quick run on a device below API 23 should confirm that the Resources fallback path is still used there.